The presenters build request bodies with a JSON map class whose name, `e_2` under `com.a.a`, says nothing about what it is. Their `HttpObserver` callbacks also take a bare `Object`, so each handler has to cast the result by hand. This affects `MyHostPresenter` and the device-group presenters. The code is hard to read, and a wrong model type only shows up at runtime.

I want these presenters to use the standard fastjson `JSONObject`. I also want each observer to declare the model it expects, so `onSuccess` receives that type directly. The request bodies sent to the server must stay exactly the same.

This change covers `MyHostPresenter`.

Today `MyHostPresenter` builds its bodies with `e_2`, whose name is unclear, and serializes them with `toString()` into `setBodyString`. `loadData` resets `page` to 1. `init` uses the current `page` with `pageSize` 10 and an empty `deviceNo`. `checkMachineStatus` sends `machineKey` to "machineOperation/vm/getStatus". Both list requests use a raw `HttpObserver`, whose `onSuccess(String, Object, String)` casts to `MyHostModel` before calling `handleSuccess`. Nothing in the types ties the observer to the model that the endpoint returns.

I'll swap `e_2` for `com.alibaba.fastjson.JSONObject`, keeping the same put calls and keys, and parameterize the observers as `HttpObserver<MyHostModel>` with a typed `onSuccess`. Typing the observer is better than adding another cast or an instanceof check, because it moves the mismatch to compile time. For this to compile, `HttpObserver` must accept a type parameter and pass the parsed model through it. That needs checking where `HttpObserver` is defined, together with how it currently deserializes responses. The existing `(MyHostModel)` casts become redundant, but I'll leave them alone for now to keep the edit mechanical.

The change has to be applied the same way in every presenter that imports `e_2`, not just this one. That includes `PartEditePresenter`, `PartPresenter`, `UselimitPresenter` and `ChoseGroupPresenter`. The catch is serialization: the server must keep seeing identical JSON. Integers wrapped with `Integer.valueOf`, the empty `deviceNo` string, and lists such as `userNoList` elsewhere should all serialize the same way through `JSONObject.toString()`.

A test should capture the body string for `loadData`, `init` and `checkMachineStatus`. It should assert the keys and values: `currentPage` is 1 after `loadData`, `pageSize` is 10, and `machineKey` is passed through. It should also check that a `MyHostModel` response reaches `handleSuccess` unchanged.